The gift-board tabs adapter still imports the resource class from the old com.visa package, not the project's own com.galbeto.chat.R, and it sets its click listener by writing straight into a base-class field. Both should follow the project's current conventions so the adapter builds and behaves consistently with its sibling adapters.

Right now TabsAdapter imports com.visa.R and, in its constructor, assigns a new TabClickHandler(giftBoardFragment, 4) directly to the inherited onItemClickListener field of BaseAdapter2. The resource import points at a package that no longer matches the app's namespace, so it should become com.galbeto.chat.R. I should check that nothing in this file depends on com.visa.R, for example a resource id that exists only there. The constructor's layout is a numeric literal, 2131559369, so it does not use the import.

For the listener, I'd rather call setOnItemClickListener than write the field directly. The setter is probably the intended way in, and it stops the adapter from depending on how the base class stores the listener. WaitlistAdapter and FeedItemAdapter get the same two fixes, so the adapters stay uniform. A test should pin down that tapping a tab still reaches the TabClickHandler built with giftBoardFragment and 4.